The set-password screen's presenter keeps a background worker thread alive for as long as the presenter exists, even when no login work is pending. Idle screens should not hold an extra thread. It should go away when idle, while repeated login taps still run one after another.

Today SetPwdPresenter builds mExecutorService with Executors.newSingleThreadExecutor(). That gives one worker that handles the time lookup in loginAc, so repeated taps queue and run in order. The trouble is that the core thread never times out. Once the first task runs, the thread stays parked for the presenter's whole life. Whether anything calls shutdown on detach still needs a look. If nothing does, each presenter instance leaks an idle thread.

I plan to build a ThreadPoolExecutor directly: core and max size of 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering and lets the thread die after a second of idleness. The next submit simply starts a fresh thread. I prefer this over adding shutdown calls, because a shut-down executor would reject later submits if the presenter is reused. The field stays typed as ExecutorService, so callers don't change. A test should check that tasks still run sequentially, and that the pool size drops to zero after idling past the keep-alive.